Our Robolectric tests sign a user in through com.brameno.mdyjh.account.Account, calling Account.signIn() and comparing request user_id values against Account.USER_ID. Test-only sign-in setup should not live in the production account package. Tests should get their signed-in session from the testing helpers next to TestApi, so app code carries no test fixtures.

Right now every activity test, including the VIP card one, starts the same way. It builds the server with TestApi.server(), clears it, and calls Account.signIn(). It then checks that requests such as GET /equityCard/listUserCard carry Account.USER_ID as user_id. So the fixed test user and the sign-in step live in com.brameno.mdyjh.account, which couples the tests to a production class for what is really fixture setup. I'm moving that responsibility into com.brameno.mdyjh.testing as Session, alongside TestApi, keeping the same signIn() and USER_ID shape so each test changes only its import and references.

Renaming in place would leave the fixture in app code, so I'm not doing that. The other tests have to switch too: ServiceLists, UserHistory, SystemMessage, ModifyPassword, Feedback and Push, where the user id is concatenated into the expected getUserPushInfo URL. Whatever state signIn() sets up probably has to match what the app reads, so that needs a look when building Session. The existing assertions on user_id, card_id "V1" and pageNumber "1" should pass unchanged.